HTML helpers are scattered under many overlapping names, and screens treat markup differently. The message list escapes company name, title and content, so any markup shows as literal tags or entity codes. Messages should show clean plain text like the other lists.

In `MessageAdapter.bind` I currently pass the company name, title and content through `HtmlUtils.escapeHtml`. The title goes straight into a TextView, so a title containing `<b>` shows as escaped entity text. The company name is escaped before it fills the `detail_company` string in `getFormattedHtmlText`. The content is escaped before `HtmlUtils.style`. In every case the user sees markup instead of readable words. Elsewhere the same job is done by `sanitize`, `toPlainText`, `html2text` or `decodeHtml`, and each probably behaves a little differently.

I am folding these into one `HtmlUtils.stripHtml` and using it at all three call sites here. That keeps `style` working on plain text. I am not switching to `fromHtml`, because these fields are meant to be plain. The callers of those helpers in the other adapters and fragments move to the same helper, and the old helpers probably go away, which still needs a check. A test should pin down that a title with tags and entities shows only its text, and that a company name inside the formatted `detail_company` string shows no literal tags.